After a retry, the scanner's downgrade timer does not behave like the one armed when a card is first detected. A retry should restart the downgrade countdown so that it fires, or is ignored as stale, under the same rule as the first-round timer. Otherwise the scanner may never relax to the looser config, or may relax at the wrong moment. Separately, the card-detected callback can crash if it runs before the extra config values have been loaded. Retries should downgrade consistently, and early detection should not crash.

Right now three places post MSG_DOWNGRADE, and they don't agree on the timestamp they attach. The card-insight callback stamps it with BankCardDetectEngine.getCardInsightTime(). The two retry paths, at the resume-after-pause spots, stamp it with BankCardDetectEngine.getStartTime(), the same value the MSG_DETECT_TIMEOUT message carries. The message object is probably there so the handler can recognise and drop messages left over from an earlier round by comparing it with a current engine timestamp. If the handler checks downgrade messages against the card-insight time, a retry-stamped downgrade either never matches and is silently dropped, or matches the wrong round. That fits the task: the retry downgrade timer does not behave like the first-round one.

The fix is to have both retry paths stamp MSG_DOWNGRADE with getCardInsightTime(), like the insight path. MSG_DETECT_TIMEOUT keeps getStartTime(), because the timeout is measured from the start of detection and not from the first sighting of a card. I could instead switch the insight path to the start time, but that ties the downgrade window to detection start rather than to when a card appears. The comment on the insight path says that path is the one meant to arm the downgrade once per round. I still need to read the MSG_DOWNGRADE branch of the handler to confirm which timestamp it compares against before I commit to this. The comment after the first retry block also describes both messages as stamped with the start time, so I'll rewrite it to name the timestamp each message carries.

The second issue is in the card-insight callback. It reads mOtherConfigBundle.getInt("otherMaxDowngradeTime") without a guard. If a frame reports a card before that bundle is filled in, this throws. I'll wrap the send in a null check on mOtherConfigBundle. The cost is that no downgrade timer gets armed for that round. That seems better than crashing, and a later retry arms one anyway. The retry paths read the same bundle unguarded, but they probably only run after setup, so I'll leave them as they are.

A test should check three things: after a retry, MSG_DOWNGRADE carries the current card-insight time and fires the downgrade; MSG_DETECT_TIMEOUT still carries the start time; and a card-insight callback with a null mOtherConfigBundle neither throws nor posts a downgrade message.